Parameter names across the controller classes disagree with each other, and some are misleading. The same startup hook takes a root controller, yet it is called `controller` in one class and `aController` or `owner` in others. The service-connection callback calls its flag `connected` in one place and `isActive` in another. In the BroadWorks service controller, the Anywhere delete method calls its argument `locationId`, even though the value passed is the location's phone number. Names should match and describe the value, so the code reads consistently and callers pass the right value.

In this controller, `onStartCtrl` takes an `IController` named `controller`. It passes that to super, stores it in `mController`, and pulls the settings events from it. In some sibling controllers the same override calls it `aController` or `owner`. The value is the root controller that every subsystem gets its peers from, so I'm naming it `rootController` everywhere. `onServiceConnectionStatusChanged` has an empty body here and takes `connected`, while the public push controller uses `isActive` for the same flag. `isConnected` fits the boolean convention and says what the flag means.

The name that matters most is `locationId` in `deleteBWBroadWorksAnywhereLocation`. The value goes straight to the XSI delete call as the last argument, and Anywhere locations are probably keyed by their phone number. Calling it an id invites callers to pass some internal identifier. I'm renaming it to `phoneNumber` instead of adding a wrapper type or a lookup, because the behaviour is already right and only the name misleads. The method still captures the account, runs the delete on a runnable, and reloads the full Anywhere data afterwards.

Java parameter names are not part of the signature, so no caller breaks. The interface declarations should still get the same names so that implementations and docs agree. I'll use the same wording in the other controllers touched in this sweep. Nothing about runtime behaviour changes, so there is no new test. It is enough that the build compiles and the existing Anywhere delete and controller startup paths behave as before.